Drawing region and line geometries into the buffer image leaks native memory. Each call creates a geometry object backed by a native handle and never releases it, so repeated rendering slowly grows memory use. The temporary geometries should be freed as soon as drawing finishes.

In InternalBufferImage, the region-fill path and the polyline path each hold a geometry (region and line). They pull vertex arrays out of it and draw with fillPolygon or drawPolyline on the Graphics object. After drawing, they call makeSureNativeObjectLive on style and the workspace and return true. Nothing disposes the geometry itself. Since these are native-handle objects, the native side is probably only freed through an explicit dispose, and a finalizer can't be counted on. Every render therefore leaks one native object. I'll call region.dispose() right after fillPolygon and line.dispose() right after drawPolyline. By then the coordinates have already been copied into the Java int arrays, so the geometry is no longer needed.

I still need to check where region and line come from. If either is ever a caller-owned object passed in, rather than one created inside this method, disposing it here would break the caller. The early-return paths before the draw also need a look, because they may leak too. The sibling InternalBufferImage in the other module has the same two gaps and needs the same fix. A test should render repeatedly and confirm the native object count stays flat, and that the output is unchanged.